The ECP key login screen is tied to file-picker and app-level names that are unclear and no longer line up with the rest of the app. The picker's choice type, sort order and result fields are read through opaque identifiers, and the fragment reaches the presenter, analytics and keyboard helper through older accessors. The screen should use the file picker's public, readable API and the app's current accessors. Picking a key file, filling the path field, logging the permission outcome and hiding the keyboard on login must keep working exactly as before.

Today `openFilePicker` checks storage permission through `AppUtils.hasStoragePermission(activity!!)`. It clears `keyFilePath` and starts `ExFilePickerActivity` with a set of extras. Two of those extras carry values named `f.a_2.FILES` and `f.b_2.NAME_ASC`. In `onActivityResult` the result is built with `f.a.a_2.a(intent)`, and the code reads fields `g`, `e` and `f`. From the comment I can tell `g` is a count, `e + f[0]` is the full key path, and `f[0]` is the name shown in `et_key_file`. What those names mean is unclear from the names alone. They are also not what the rest of the code base is moving to, since `EcpSigner` is switching to the `ru.bartwell.exfilepicker` package as well.

The fix is to import `ExFilePicker`, `ExFilePickerResult` and `ExFilePickerActivity` from `ru.bartwell.exfilepicker`. The extras then take `ExFilePicker.ChoiceType.FILES` and `ExFilePicker.SortingType.NAME_ASC`. The result comes from `ExFilePickerResult.getFromIntent(intent)` and is read through `count`, `path` and `names`. I keep the extras as string keys rather than switching to the library's builder. That keeps the intent contract the same, so the only thing that changes is how the values are named. The comment above the result check also needs to say "count" instead of `g`.

The same cleanup covers the app accessors. The presenter is no longer fetched from `App.dagger`. It comes from `App.requireComponent()`, and the call becomes `app.logProvider.get()`. I still need to confirm on the component that this provider really hands back the presenter type this fragment assigns `view = this` to. The three `App.firebaseAnalytics.logEvent` calls in the permission callback become `App.requireAnalytics().logEvent`. This matches what `DetailedAppealFragment` is moving to. `ViewExtensions.hideKeyboard(hidePasswordEditText)` becomes the `hideKeyboard()` extension from `common.ui.extensions`. The permission check becomes `AppUtils.hasStoragePermissions`. Other callers of the permission helper are being edited at the same time, so I should check that the name I call exists on the `AppUtils` this file imports.

I also need to watch the edge cases. A cancelled pick, or an intent with no data, should give a null result or a zero count. In both cases the field is cleared, and `keyFilePath` stays empty because `openFilePicker` reset it before launching. Only `names[0]` is used, because the choice type is FILES and the login flow takes a single key. The full path is a plain concatenation of `path` and `names[0]`. That probably relies on `path` ending with a separator, so I want to check that the library keeps that behaviour. The `activity!!` in `openFilePicker` stays as it is, and so does its comment about detachment.

The permission callback must behave exactly as before. On grant it logs the `storage_permission` event with the outcome and then reopens the picker. On denial it logs "false", stores `DATA_STORAGE_PERMISSION_GRANTED` as false and shows `explain_storage_permission_ecp`. Any unexpected request code logs `permission_request_code`. Only the analytics accessor changes. The login-type mapping and the `acskSpinner` handling next to the keyboard call also stay the same.

A test should cover `onActivityResult` with `FILE_PICKER_REQUEST_CODE` and a result holding one name. It should assert that `keyFilePath` equals the path plus that name and that `et_key_file` shows only the name. A null intent should leave the field empty. The launched intent should carry the FILES choice type and the NAME_ASC sorting. The grant and deny paths should each log `storage_permission` with the matching value through the analytics accessor. Pressing login should still hide the keyboard on the password field.